The announcement list screen drives its pull-to-refresh layout through short, unclear calls such as bA, bC, Eo, Ep, a(...) and a b_2 listener whose callback is named b. Nobody can tell from reading it what enables load-more or ends a refresh. The screen should use the refresh library's named API for its listeners and for finishing, so the paging logic can be understood and kept up. Its presenter hook should follow the base activity's current naming. Refresh, load-more and empty-list behaviour must stay exactly as it is. Sibling list screens should get the same treatment.

Today AnnouncementActivity sets up SmartRefreshLayout in setRefreshListeners with srf.bA(false) and srf.bC(false). It registers load-more through srf.a(new b_2() { b(...) }) and ends requests with srf.Eo() or srf.Ep(). The comments around them carry the meaning the names do not. In finishLoading, the refreshing branch clears the flag and ends the refresh. Otherwise it clears loadingMore and ends the load-more. On the first non-empty result, bA(true) turns load-more back on, and the empty-result path ends the refresh before showing llEmptyData. The file already imports RefreshLayout and OnRefreshListener from the library's api and listener packages, so the readable names sit right beside the unclear ones.

My plan is to map each call to its library method. bA becomes setEnableLoadMore, bC becomes setEnableLoadMoreWhenContentNotFull, Eo becomes finishRefresh and Ep becomes finishLoadMore. The b_2 listener becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. This follows the pattern the refresh listener already uses. I could wrap the layout in a small helper, but that would add a layer and still leave the odd names underneath, so I will use the library calls directly. The presenter factory goes from newPresenter to createPresenter. That only compiles if BaseActivity declares the new name, so the base class and every other subclass still need a look.

BacklogActivity has the same setup and calls and gets the same renames. MyNotificationActivity uses the fully qualified b_2 listener and changes the same way. I should check the other list screens and any remaining imports of the c and a packages so nothing still refers to the old types.

The behaviour has to match exactly. Load-more stays disabled until the first non-empty result arrives, and it stays disabled when the content does not fill the screen. Only then does setEnableLoadMore(true) run. The ordering comment in showItems still holds: the refresh branch must run while refreshing is true, before finishLoading clears it, or page 1 would be appended and page incremented. The load-more listener still requests the current page, so a failed request repeats that page.

A test should check these points:
- load-more is off before any data and on after the first non-empty page;
- an empty first result ends the refresh and shows the empty view;
- finishing a refresh and finishing a load-more each call the matching finish method.